Self-merging duplicate contacts needs to build against the current contact package layout and run cleanly under tests on a host database. Today the merge task imports the flush interface from the old datastore package and hands every merger one shared audit log.

At present, SelfMergeTask builds a ContactMerger for each request and assigns ContactAuditLog.getInstance() as its auditor. It also imports ContactFlushable from com.selroria.core.datastore. That interface now probably lives in com.selroria.core.contact, so the import has to follow it. For the auditor, I give each merger a new ContactAuditLog rather than the singleton. That way state in the log cannot carry over between merges or between test runs sharing a JVM. I still need to check whether other callers rely on getInstance() and whether a fresh log writes to the same place.

This fits with MergeCompletionTask, which no longer calls removeContact. Instead it deletes the source's remaining details and flushes the store. A test should self-merge a found duplicate pair and check two things: the target holds the details, and the source no longer counts as a contact.